The balance history screen cannot build against its current layouts and supporting classes. Its activity still refers to view IDs in its layouts, a method on its history adapter, preference getters and a call on the HTTP error response that no longer match what those classes provide. The no-connection view, the empty-state view, the balance card and the member-status card are all affected. I want the activity brought back in line with the current layouts and supporting classes so it compiles. Paging, empty and offline states, retry, the balance and top-up shortcuts, and analytics should all work as they do now.

Today the activity loads its history one page at a time. An empty page 0 shows the empty layout, and an empty later page only calls resetScroll on the adapter. A non-empty page reveals the top card and the content area, then passes the items and the page number to the adapter. A separate call refreshes the user and fills the limit and balance text. It then switches the status text, the currency and time visibility, a title view and an end icon depending on whether statusMember is one of three values. With no network it shows the no-connection layout, and a button on that layout retries. Every one of these steps reaches into the binding by ID: emptyContent, cardTop, clickContent, typeText, titleText, iconEnd, viewNoInternet, button, expenseLayout. None of those names matches what the layouts now generate, so the file cannot compile rather than misbehaving.

The cause is a mismatch between this activity and the code it depends on. The sibling screens I'm touching show the same pattern. The notification and digital-result screens are moving to rootLayout for the no-connection container and contentLayout for its click target, and the notification screen also moves to contentLayout for the empty container and errorBody() on the HTTP response. So I map each stale reference onto the current name. The empty view becomes emptyLayout.contentLayout, and the offline view becomes noConnectionLayout.rootLayout, whose contentLayout gets the retry click. The card views become balanceCard, contentLayout, balanceText, referenceText and logoImage, and the top-up shortcut becomes balanceInfoLayout. The adapter call becomes setBalances, still passing the page so page 0 can be told apart from later pages. The drawable and layout resource names, such as R.layout.c and R.drawable.j0, are unclear but stay as they are.

Some references are not renames but changes in how the call is made. The preference manager now exposes getLatestBalancePreference and getRemainingPreference. Both probably return Preference<Long>, so I change the two lateinit fields from Preference<Float> and Preference<Long?> to Preference<Long>. Any code further down that reads those preferences and assumed a float or a nullable value needs a look. The binding's preferences and loading variables get assigned through setPreferences and setLoading instead of property syntax. Kotlin probably can't treat these as properties on the generated binding, for example when there is no matching getter. sendUserAnalytics loses its named arguments and takes positional ones, which suggests it is probably declared where Kotlin named arguments aren't allowed.

I'm deliberately not redesigning anything while doing this. The comments about page handling, about onResume re-evaluating dark mode, and about initRecyclerView having to come before reloadBalanceHistory all stay true. I keep the order of calls in onCreate and the branches in the status when-block as they are. A status other than the three handled values still leaves the card untouched. Changing behaviour here would mix a build fix with product decisions.

Edge cases to keep intact: an empty page 0 must show the empty view, while an empty later page must keep the existing rows. reloadBalanceHistory must hide both the empty and the no-connection containers before refreshing. Both offline branches must stop the refresh spinner and show rootLayout, and the first branch also calls hideLoading. An HTTP failure must hand errorBody() to showErrorSnackbar, and any other error must fall back to the generic string.

A test should pin down that the screen builds. It should also check that page 0 empty shows emptyLayout.contentLayout and later empty pages don't. Losing connectivity should show noConnectionLayout.rootLayout, and tapping its contentLayout should reload. Each membership tier should produce the expected status text, visibilities and logo. Tapping balanceLayout and balanceInfoLayout should start the same activities with the same extras as before.